Our UI tests press buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener whether or not a person could actually reach the control, so a test can pass while the button is hidden, disabled or not laid out yet. Some tests already press views through the shared AppHost.tap helper, so the suite is inconsistent. Every simulated press in the forms, poll, peers and business-card tests should go through AppHost.tap, so the tests only succeed when each step is something a real user could do.

In this forms test class, every user action is currently a bare performClick() on a view. That covers type-sheet labels in the form list, the delete entry in the type dialog, a row of the type RecyclerView, the circle picker, the release and commit buttons, the date and time pickers' "确定" button found through AppHost.shown, and the Excel export button. Sibling classes do the same: PollTest, PeersTest and most of BusinessCardTest. BusinessCardTest already presses the "my" tab through AppHost.tap, so the project already has one routine for simulated taps. Most call sites just don't use it.

The problem is that performClick() jumps straight to the listener. It does not ask whether the view is shown, enabled, attached or sized. A form test could confirm that tvReleaseForm sends dd/micro_tool/launch_form even if a layout change hid that button. That gives false confidence. I want all presses to share one entry point, so whatever checks AppHost.tap applies hold for the whole suite. Before relying on it, I still need to read exactly which checks tap makes.

I'll keep the change mechanical: wrap the existing view expression in AppHost.tap(...) and keep each lookup as it is. I considered adding more targeted helpers, such as "tap row N of this RecyclerView" or "tap the button in the latest dialog". The tests already build those lookups inline with row(...), getChildAt, ShadowDialog.getLatestDialog() and AppHost.shown. Replacing them would mix a second refactor into this one, and it would be harder to see that only the way of pressing changed. Text entry with setText on EditText stays as it is, because typing is not a tap.

There are edge cases to check. Some targets live inside dialogs. Some are RecyclerView children reached with getChildAt(2), which only exist once laid out. In BusinessCardTest, two are parents fetched by casting getParent() to View. AppHost.tap has to accept a plain View for all of these. Where AppHost.shown returns a narrower type, it should still fit. Timing matters too. In the poll validation test, the toast is asserted right after the press, with no host.run between. If tap posts work or moves the looper differently from performClick, those assertions could change, so I want to confirm tap runs the click synchronously. The existing tapBeforeAnswer and tapText helpers in BusinessCardTest stay, since they handle their own cases.

The same swap has to happen in PollTest, PeersTest and BusinessCardTest, and in any other test classes that still call performClick directly. Afterwards I'll search the test tree for leftover performClick calls, so the convention stays complete and a later author copies the right pattern.

No assertion should change. The expected circles_no "C2", the blog_no "B1", the "请填写第2项标题！" toast, the export's tool_create_no "TC1" and the rest stay exactly as they are. The point is that these outcomes now hold when every step is a real tap. If some test starts failing because its target can't be tapped, that is the change doing its job: it exposes a screen, or a test step, that a user could not actually perform, and the fix belongs there rather than in loosening the helper.